The graphics layer's method names have been renamed: matrix setup, shape building, label text and the final flush all have new names. This helper class still calls the old names. It no longer lines up with the rest of the graphics code and will not build. The helper draws three things: a source image centred and scaled onto a destination box, a small text label, and a cached multi-shape icon. It should call the current API and keep drawing exactly what it draws today. It should keep the same transform order, the same shape fills and the same caching behaviour.

This helper class does three jobs. It draws one image centred inside another. It first sets a translation to the destination's centre, then composes a uniform scale, then composes a translation that moves the source's centre to the origin. It also builds a text label: font style and size, a margin-like offset, a line width, and a `showText` call that takes the text, an alignment and a flag. Finally it builds an icon from nine filled shapes. Each shape is opened with `beginShape`/`beginPath` after a `moveTo` and closed with `closePath`/`endShape`. The whole icon goes through `finish` before it is stored in `cachedIcon`.

The rest of the graphics code now uses a different vocabulary. The other call sites make that clear. The glyph regionizer calls `setMatrix` and `concatMatrix`, and `FISTmatrixUtils.translationMatrix`. The doc-note utility calls `showText(text, flag)` with no alignment argument. Rasterizers and measurers use `refresh`, `drawGraphic` and `setClipRect`. This file still calls `setTransform`, `transform`, `translation`, `scaling`, `setMargin`, the three-argument `showText`, `beginShape`/`endShape` and `finish`. So I need to move it onto the current names: `setMatrix`, `concatMatrix`, `translationMatrix`, `scaleMatrix`, `setAnchorOffset`, two-argument `showText`, `startShapes`, `fill` and `flush`.

I could add thin deprecated aliases with the old names in the graphic classes so this file keeps building. That would leave two vocabularies side by side, and the other callers have already moved. A straight rename at each call site is smaller and keeps the code uniform. The matrix calls are the part I have to treat carefully. The three steps do not commute. The translate, scale, translate order must stay as it is, with `setMatrix` for the first and `concatMatrix` for the next two. The comment's example pins this down: a 200x100 destination at the origin, a 50x50 source at (10,10) and scale 2 should land the source centre (35,35) at (100,50). The draw of the destination before the matrix is set, and of the source after it, stays in that order.

The label needs a closer look. The new `showText` takes no alignment, so the `alignment` value no longer reaches that call. I need to check whether the label API now takes alignment another way, or whether the parameter this method receives is now unused. The margin call becomes an anchor offset with the same (0, 4.0) values. `compactBuffers` still runs last, so the size includes the text.

For the icon, each `endShape` becomes `fill`, so every one of the nine shapes is still filled when it ends. The second fill colour (slot 1, 13755432) is still set before only the last shape. The offset-array loops and curve coordinates stay untouched. The comment above the first shape still names `beginShape`, and that wording is worth a look. `flush` replaces `finish` and still runs before the assignment to `cachedIcon`. If building throws, nothing is cached and the next call starts over, as the comment says.

A test should check three things. First, the composed matrix maps the example source centre to the destination centre. Second, the label's text is present and its bounds come out after compaction. Third, the icon builds once and later calls return the same cached instance, with the last shape carrying the second fill colour. Beyond the callers that are already updated, other users of the renamed methods probably exist elsewhere in the project and still need a search.